Downloads fail when the server sends no content length, or sends a Content-Disposition file name without double quotes, as in attachment; filename=v2.amr. Right now an unknown size fires onDownloadError while the bytes are still arriving, and progress values can come out negative. An unquoted name breaks the name parsing. Chunked responses are normal, so such a download should finish under the server's file name, with one completion, no error and no negative progress. A real I/O failure while copying should still count as a failed download.

When the total size is published, onProgressUpdate receives two values. If that size is -1, it calls listener.onDownloadError with AL_HTTP_DOWNLOAD_TYPE_ERROR_UNKONW and does nothing more. The task keeps running. Later single-value updates then compute progress as (progressBytes + previouslyDownloaded) * 100L / totalSize. With -1 in the divisor the percentage goes negative. So the listener sees an error in the middle of the download, then negative progress, and probably a completion at the end. The comment on DownloadListener even warns that this error can arrive early. I'll treat an unknown size as normal instead: store it, report no error, and only compute progress when totalSize > 0. Progress stays 0 otherwise. Speed is unaffected. That comment on DownloadListener has to go, because the early error will no longer happen.

Dropping that error path leaves only the failures the task actually detects. In the catch around copyStream, the code closes input but sets neither errorCode nor cancelled. A stream that breaks partway may then end up looking like a finished download. I'll set errorCode to AL_HTTP_DOWNLOAD_TYPE_ERROR_IO_EXCEPTION and cancelled = true there, so a failed copy probably ends with onDownloadError. I still need to check how the end of the task reads those fields, to be sure it doesn't also report completion.

For the file name, the code reinterprets the header as UTF-8. If the result contains "filename", it takes the text between the first and last double quote. Without quotes, indexOf("\"") is -1, so the call is substring(0, -1). That throws StringIndexOutOfBoundsException, and the surrounding catch, which only handles UnsupportedEncodingException, does not stop it. I'll keep the quoted branch as it is. When there is no quote, I'll take the text after the '=' that follows "filename", cut it at the next ';', and trim it. That turns attachment; filename=a.txt into a.txt, and a value like filename=a.txt; size=3 still gives a.txt. I'm choosing this over a full RFC 6266 parser to keep the change small. The comment will describe both forms.

The test should run a local HTTP server that answers with length 0 (chunked) and Content-Disposition "attachment; filename=v2.amr", and writes six bytes. Starting the download through DownloadStarter, it should assert that the last event is a completion, that no error or negative progress was reported, and that v2.amr in the target directory is 6 bytes long.